When a ball slows below the speed it saved earlier, it should get that speed back while keeping the direction it is moving in now. Today the restored velocity can point the wrong way, and the saved speed does not stay fixed.

In saveVelocity I store body.linearVelocity.scl(1.0002f). That vector is probably one the body reuses, so scaling it in place changes it, and linearVelocity ends up sharing it. Any later read of the body's velocity would then overwrite what I think of as the saved speed. Copying before scaling keeps the saved value separate. The restore branch has its own fault. The saved components already carry signs, and I multiply them by the sign of the current velocity. A ball whose saved y was negative and is still moving down gets flipped upward. Taking the absolute value of each saved component before applying the current sign fixes that.

The else branch, where the current speed becomes the new floor, stays as it is. Related aliasing of body.position in the spawn code in GameScreen is handled in the same spirit with a copy. A test should slow a scoring ball to something like (1, -1), step a couple of frames, and check that x equals the absolute value of the saved x and that y equals the saved negative y.